Two small fixes are needed in the common test panel. When the statistics buttons are shown as active, they still cannot be clicked, and the statistics capability labels show nothing useful. Separately, the escape-sequence converter cuts off the end of input that contains multibyte characters. Activated buttons should be usable, with capabilities marked "unknown", and the full input should be converted.

In the branch that colours buttonRetrieveStatistics, buttonResetStatistics and buttonUpdateStatistics with activeColorButton, the code only changes their background. Nothing enables them, so they look active but may still be disabled from an earlier state. I want to call setEnabled(true) on all three right there. I also want to set lblCapStatisticsReporting and lblCapUpdateStatistics to "unknown" through setJSimpleFieldState. This branch probably runs when the real capability values have not been read, so "unknown" is more honest than a stale or blank value. The condition guarding this block still needs a look to confirm that reading.

In the escape converter, the loop walks bsrc, which comes from str.getBytes(), but its bound is count. That is probably str.length(), a character count. With multibyte characters the byte array is longer than the character count, so the trailing bytes are never read. An escape sequence near the end can be lost too. Bounding the loop by bsrc.length fixes this. It also changes the size contract, so the comment should say bdest needs str.getBytes().length bytes rather than str.length(). Callers that size bdest from the character length should be checked. A test should convert a string with non-ASCII characters followed by an escape such as "\x41" and check both the byte count and the final byte.